Local variable names across the app's activities and adapters are misleading or misspelled. In this activity, `passData` holds the raw JSON body of a network response. Clearer names make the response handling easier to read and maintain, and program behaviour must not change.

In this activity, two response handlers store the response body in a local called `passData`. One is the purchase reply, which is only logged before `ShowSuccessDialog()`. The other is the withdrawal reply, which is logged and then given to Gson to parse into an `ArrayList<Withdrawal>` for `UpdateWithdrawalUI`. The name suggests data being passed somewhere, but the value is just the JSON text of the body. Elsewhere in the codebase, for example where `CreatorEligibility` is parsed, `jsonData` is already used for this role, so I am renaming both locals to `jsonData` to match.

This is a pure local rename. The log tags, the `isSuccessful()` checks, the `String.valueOf` and `toString()` conversions and the Gson call stay exactly as they are. Each variable's scope is limited to its own `if` block, so there is no chance of shadowing or clashing with another name. No test should see any difference, and a build plus existing behaviour checks are enough.